Right now the squad tool item can only configure things through network payloads. Using it in the world should act on the player's stored tool settings. In recruit mode it should raise a squad at the block he looks at, or open the recruit screen when he looks at nothing. In command mode it should open his command screen. That makes the tool usable without extra screens.

ServerPayloadHandlers already holds the logic I need, but keeps it private. tool(player) reads the squad tool's CompoundTag from the player's persistent data and creates it on first use. lookedAtBlock(player) clips along the look vector out to LOOK_REACH and returns the block hit. The new item's use() has to read the tool's Mode, Class, Rank, Faction and Preset from that same tag, and find the targeted block in the same way. I could copy both helpers into the item, but then the tag key and the reach would live in two places and could drift apart. Widening them to internal keeps one definition inside the module and leaves them out of the public API.

Nothing in either body changes. tool still creates the tag when it is absent, and lookedAtBlock can still return null. The item must treat null as "open the recruit screen" and not as an error. Other changes are the item class and its registration, and those probably need a look. A test should check that a fresh player gets an empty tool tag, so the mode is 0 (recruit). It should also check that looking at air yields null.